The ender dragon class no longer matches the API the rest of the code base now uses for entities, worlds, vectors, data watchers and blocks. It still calls the older names for health setup, the per-tick living update hook, vector dot products, the entity dead flag, squared entity distance, block placement, the block flag toggled around exit-portal generation, and integer data-watcher reads, so it falls out of step with its neighbours (the crystal, the snowman, the items). Bring it back in line so it builds and the dragon behaves as before: ticking, flying, crystal healing, block breaking and portal spawning.

Right now the dragon is written against a set of names that nearby classes have moved away from. The constructor sets health with setHealth. The tick logic is an @Override of updateEntity. Steering uses Vec32.dotProduct. The crystal check reads crystal.isDead and the nearest-crystal search calls getDistanceSqTo. Every world edit goes through worldObj.setBlock. Exit-portal building toggles BlockEndPortal.bossDefeated. getDragonPhase reads slot 16 through getWatchableObjectInt. The sibling files moving alongside this one already use the newer forms: EnderCrystal reads this.dead and places fire with setBlockAndNotify, Snowman overrides onLivingUpdate and calls super.onLivingUpdate, and the flint-and-steel and eye-of-ender items place blocks with setBlockAndNotify. So the dragon is probably the odd one out and will not compile once the others settle.

The override matters most. Because updateEntity carries @Override, a base class that no longer declares it turns this into a compile error. Worse, if an old stub were left somewhere, the real tick would never reach the dragon's flight code at all. The Snowman change points to onLivingUpdate as the living-tick hook, so I'm renaming the dragon's method to match. I'm keeping the body exactly as it is, including the prevWingProgress bookkeeping at the top. Whether the body should call the super method is something I still need to check against the base class. I'm not changing that here.

The rest is a straight one-to-one mapping with no change to the arithmetic. In the alignment and drag formulas, dot replaces dotProduct: (dot + 0.5) / 1.5, clamped at 0, and 0.8 + 0.15 * ((dot + 1) / 2). Those need to give the same numbers, so I should confirm Vec32.dot is the same operation and not a renamed, differently scaled one. The dead flag and getDistanceSqToEntity map directly, and so do setEntityHealth with maxHealth 200 and getInt(16). For block placement I'm using setBlockAndNotify everywhere, because that is what every neighbouring call site now uses. That includes the block-destroying path, which skips obsidian, whiteStone and bedrock, and every placement in generateExitPortal. I could look for a non-notifying variant for the bulk portal fill, but mixing the two would be a behaviour change I don't want to make quietly.

The portal flag needs the most care. BlockEndPortal.bossDefeated is being replaced by PlateBlock.disabled. The pattern stays the same: set it true before the fill loops and false after the dragon egg is placed. The name is unclear for what it guards, so I need to check that PlateBlock.disabled is really the flag the end portal block consults while it is being placed. If it isn't, the portal blocks could react during construction. The paired set and reset must stay together at the start and end of generateExitPortal.

Other pieces come along: EnderCrystal is being updated to the same names, and callers of getDragonPhase should still expect an int from slot 16. I'd also grep for any remaining callers of the old names, such as setBlock, isDead, dotProduct and updateEntity, in files not yet touched.

A test should confirm that the dragon class compiles and that a tick actually runs its living update, with wing progress advancing and motion changing. It should check that a destroyed linked crystal damages the dragon through the head part. It should check that the nearest crystal within range is chosen. It should check that generateExitPortal lays the bedrock rim, the end portal interior, the centre pillar, the four torches and the egg at startY + 4, and that the portal flag is false again afterwards. Finally, getDragonPhase should return whatever was written to watcher slot 16.